Decoding an Abs library fails when the library has settings or folders. AbsLibraryAdapter builds its nested settings reader and folders-list reader lazily from a supplier with kinds 27 and 28. That supplier has no adapter for those kinds, so the first settings or folders value throws instead of parsing. Library responses are central to browsing, so these fields need to decode. Settings should be read with the library-settings adapter and folders as a list of library folders. The class documentation should record what the two kinds are used for.

SerialFactory is a Function0 that switches on its kind and returns the matching codec, list decoder or adapter. Any kind it does not handle goes to the default branch, which throws IllegalArgumentException naming the kind. Its header lists the kind ranges of each model, and AbsLibrary's 27-28 are not among them today. AbsLibraryAdapter wraps kinds 27 and 28 in LazyKt.lazy, so nothing fails at construction. The failure comes on the first settings or folders value. The adapter's site names the class AdapterSupplier. It probably has to point at SerialFactory so these kinds resolve through the one merged factory.

For kind 27 I return AbsLibrarySettingsAdapter.INSTANCE directly, because settings is one object and not a list. Kind 28 is a list. I could give it its own element handling, but the file already has a convention to follow. AbsLibrary.folders is typed like AbsLibraryItem.libraryFiles, and DefaultSettingsFactory kind 1 reads that list bare with false. Every Abs list with a bare element does the same. So kind 28 is a new ListDecoder around LibraryFolderCodec.INSTANCE with false. Kinds 21 and 22 are built the same way here. I also extend the header with the AbsLibrary range and a sentence on the uses of 27 and 28. The claim that no two callers give one kind different uses then stays true.

Edge cases: the gap kinds (23, 25, 26) still reach the throwing default. Kind 4 and kind 24 behave as before. A test should decode a library JSON that has both settings and a non-empty folders array and check the parsed values. A library without those fields should still decode. The test should also check that asking SerialFactory for an unknown kind still throws with the kind in the message.